The action buttons on the subscription paper info screen (subscribe, try-read, unsubscribe) do not build against the current activity. The click handler should open the screen's own subscribe and unsubscribe confirmations and start the try-read loading. Without this, readers cannot subscribe, sample or cancel a paper from that screen.

The click listener switches on the item position. For 1001 and 1003 it calls showSubscribeConfirm and showUnsubscribeConfirm as static two-argument methods on SubPaperInfoActivity. The activity only has private instance methods that take just the URL, so these calls cannot resolve. For 1002 it shows arrow and dialog 2 and then runs PaperTryReadTask, which probably is no longer the try-read task the project uses; PaperInfoLoadTask2 is. I am calling the instance methods on the activity reference the listener already holds. This is better than adding static wrappers, because the methods use the activity's views and paperName.

The methods' visibility goes from private to package-level in the activity. I keep the isFinishing guard before showDialog(2), and positions outside 1001–1003 still do nothing. A test should check three things. Position 1001 shows the subscribe arrow and a confirm dialog with the item's link. Position 1002 starts the loading task with that link. Position 1003 shows the unsubscribe confirm.